The default implementation of the SDK's service graph no longer compiles against the current ApplicationModule interface and the types around it. The interface now exposes the consent controller as ConsentListener, the presenter factory as ViewFactory, the OM session holder as OmidAdSession, catalog frame events as a Flow, and the engine from the js package. Several implementation classes have been renamed or now take different constructor arguments. The controller needs to build every default service against these current types so the SDK builds again and keeps wiring the same services with the same defaults.

HyprMXControllerImpl builds its defaults from names that no longer line up with ApplicationModule. It imports JsBridge and JsEngine from app.bridge, while the interface uses js.JsEngine. It types consentController as ConsentController and builds it with ConsentControllerImpl, but the interface wants a ConsentListener. It returns PresenterFactory and PresenterFactoryImpl where ViewFactory is expected, and it holds an OmidAdSessionHolder where the interface now declares var view as OmidAdSession?. createPresenter still takes catalogFrameEvents as ie.d_2<CatalogFrameEvent>?, while both the interface and PresenterImpl take Flow<CatalogFrameEvent>?. Each of these is a type mismatch, so the class can't satisfy the interface.

The fix is mostly renaming. ConsentController is now the concrete class and ConsentListener the contract. ViewManager implements ViewFactory and takes eventBus, jsEngine and scope positionally. PreferencesController is built directly instead of through an Impl. createAdPresenter now builds NoAdViewScope. I'll change the override types to match the interface exactly rather than add adapter types, because the services stay the same and only their names have moved.

A few constructors need more care. ErrorReportingController and PreloadedMraidManager take default values that I want to keep: the default endpoint and retry count for the first, and a new web view map and web view factory for the second. From this call site I can't reach those defaults through named arguments, so I'll call the constructor overload that takes an explicit bitmask and pass null or 0 in the defaulted slots. That means the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's fragile, because the masks (3 and 0x12) depend on where the defaulted parameters sit. I'll leave a comment on each call saying what the mask selects. One other constructor now names its parameter assert instead of threadAssert. PlatformData, PreloadedMraidData, AdDataSource and JsNetworkControllerImpl switch to positional arguments in their declared order. AdDataSource's Java constructor order matches what I pass.

SessionScope now expects its scope as an h0_2. It's unclear what that type stands for, but it looks like a CoroutineScope subtype. I'll wrap the application scope in an object that implements h0_2 and delegates CoroutineScope to applicationModule.scope. That keeps the same context and job, so cancelling the application scope still cancels session work. I should check that h0_2 adds no abstract members beyond CoroutineScope, or the delegation won't compile.

One edge case: NoAdViewScope takes non-null viewModelActions and uiComponents, but createAdPresenter keeps its nullable signature. So I'll assert with !!, and a null now fails right away instead of being passed along. DefaultPresentationController and any other callers need a look to confirm they always supply both. Some classes, AdDataSource and PreloadController among them, still import app.bridge.JsEngine. Whether that is the same type as js.JsEngine needs checking, or the positional jsEngine arguments won't type-check.

Tests should build HyprMXControllerImpl with only context, distributorId and userId and confirm every interface property other than view is non-null. They should check that errorCaptureController is registered on threadAssert and that view starts as the given holder and can be reassigned. They should check that a presenter built through createPresenter gets a session scope whose coroutine context matches applicationModule.scope. And they should confirm that createAdPresenter with null arguments throws, so nobody is surprised by that contract.